The lifecycle and view-model types in the androidx.lifecycle package carry opaque names like q0_2, n0_2, w0_2, s_2 and u_2, so callers such as the device report activity are hard to read and review. They should get descriptive names, with behavior left exactly as it is.

The report activity builds its ReportViewModel through u_2's h method. It passes the store from c(), the factory from w.a() cast to q0_2, and the extras from b(). Nobody can tell from q0_2 that it is the view-model factory interface, whose single method a(Class) makes a model. The fix is a rename across the lifecycle package: the factory interface becomes ViewModelFactory, n0_2 becomes ViewModel, w0_2 becomes ViewModelStore, and the owner and registry types get matching names. I'm renaming the types rather than adding comments at each call site, because the unclear name is the real problem and comments would have to be copied everywhere.

In this file only the import and the cast change. The call to u_2 and its h lookup stay the same. Every other file that implements or refers to the old names has to move with it, including both factory implementations, ReportViewModel, the back-press dispatcher and the process lifecycle holder. Otherwise the build breaks. A test should check that the activity still gets the same ReportViewModel instance from its store across repeated lookups.